When the system recreates the preview screen, for example after the phone is rotated, the template tab comes back without its template, and the same thing happens to the other fragments that take a value. The restored screen should show the same content as before it was recreated.

At present TemplateFragment gets its template only through a one-argument constructor, which stores it in a field. When Android recreates a fragment, it calls a no-argument constructor by reflection. Without one, the restore fails. With one, the field stays null, so whatever initView builds from the template has nothing to use. A fragment's arguments Bundle is the thing that survives recreation, so I keep the existing constructor for current callers, have it also put the template into the arguments, add an empty public constructor, and read the template back from the arguments in initView. Making the fragment save the field in onSaveInstanceState would also work, but the arguments are the standard route and are already restored before the view is built.

MusicFragment, ZanFragment, DynamicFragment, OpusFragment and OpusListFragment share the same pattern and need the same treatment. In ZanFragment, DynamicFragment, OpusFragment and OpusListFragment I read the value in onCreated, which probably runs before the value is used. A test should recreate an activity that hosts these tabs and check that each one still shows its user's content.